When I reply to a neighbour's comment on a neighbourhood post, the reply is not linked to the comment I picked. It should be recorded as an answer to that specific comment, so replies show up in the right thread.

In reply mode (type "1"), the send handler passes the selected comment's comment_id as the second argument to goTalk. That field is probably the parent link, and it is empty or absent on a top-level comment. A comment's own identifier is in its id field. So a reply to a top-level comment carries no usable parent reference. According to the nearby comment, goTalk only checks that the second argument is non-empty before using reply mode, so the empty value probably makes the reply post as an ordinary comment. The fix is to pass the selected comment's id. The non-reply branch keeps passing an empty string, and the text stays unicode-escaped.

A test should set up a post with one comment whose id is "c1" and no comment_id. It should tap that comment, enter text and press send, then check that the new comment's comment_id is "c1". Other readers of comment_id on comment_list entries still need a look, in case they make the same mistake.